The small shared helpers used across the screens are scattered among several utility classes, including a common utility class in the common package. Callers such as the class-tab toggle and the roll-book screens reach into different places for the same kind of step. The wish is for callers to find these helpers in one consistent home, so the code is easier to follow and maintain.

Today the class-tab toggle listener builds its cursor through CommonUtil.createAndQuery. It does this in both branches of its click handling, the one taken when currentVal is 0 and the else branch. Each call passes the database, the create-table statement for xidoption and the select for the 'time' option. Other screens use the same kind of helper from elsewhere, such as substring appenders in an attendance factory class. I am moving all of them into one util class, RequestHelper, which gathers requests, local queries and string pieces. I'm choosing this over keeping CommonUtil and re-exporting from it, because that would leave two homes for the same steps.

In this listener the change is mechanical. I swap the import for app.util.RequestHelper and point both createAndQuery calls at it, keeping the arguments as they are. The same swap is needed in the roll-book action listener, and in any other caller of CommonUtil, which still needs a look. RequestHelper.createAndQuery has to keep the current meaning: create the table if it is missing, then run the select. That way a fresh database still returns a cursor. A test should check that this call on an empty database yields a cursor with zero rows rather than throwing.